In the composer, a touch on the notation grid to the right of the current line's last cell should select that last cell, so the next bol picked goes into it. This edge behaviour has no test yet, so a regression here could go unnoticed.

The notation grid's touch handler probably turns the x coordinate into a cell index by dividing by MainActivity.bolWidth. A touch past the end of the line would then give an index beyond the line's real cells. Depending on how that is handled, the touch could select nothing, pick the wrong cell, or index past the beat arrays. I still need to check whether the handler clamps the index to the last valid cell or just drops the touch. I prefer clamping to ignoring, because a user who taps slightly short of or past the edge expects the nearest cell.

In the test, I want to pin this inside the existing flow, before btnNextLine is clicked. At that point beatDetail[1].LeftBol is known to be 4. I touch at bolWidth * 6 + 1, y 1, then call pickBol on the tablaGrid at (2, 5) and assert that LeftBol becomes 2. If the touch misses or goes to another cell, the value stays 4 or changes somewhere else, so the assertion catches it.